On the home gallery screen, leaving too early still has effects. If the user pulls the list to refresh, or taps an image, and then leaves before the short delay that follows runs out, the app can still act on that request afterwards: it refreshes or opens the image's screen. In the same way, if the category list fails to load and the user has already left, an error toast still appears. Once the user has left the screen, nothing it had queued should open anything or show any message. A user who has moved on should not be pulled back or shown a stale error.

The home screen does its work after a delay. A pull-to-refresh asks for new data only after a delay, a tap on an image opens its screen after a short delay, and the category load runs on an AsyncTask whose failure path shows a toast. None of these checks whether the fragment still exists when it finally runs. I don't yet have a test that leaves in the middle of any of them. The existing refreshShowsTheServersCurrentList test only covers the happy path, and it does its pull as a hand-written sequence of touch events.

I first move that touch sequence into a pull(RecyclerView) helper: a down at y 10, moves every 30 px up to 600, then an up. Both the existing refresh test and the new one can then call it. Its gesture stays the same, so the existing test should behave exactly as it does now.

For the refresh-and-tap case I want the delayed work queued but not yet run when the activity is torn down. This is the fiddly part. The spinner only settles and asks for the refresh if the view animations and draw traversals really run, so I turn on ShadowView.setUseRealViewAnimations and setUseRealDrawTraversals. A plain idle of the main looper would then keep the clock running while the spinner spins, past the refresh's delay, and the refresh would fire before I leave. So I step the main looper one task at a time until 500 ms have passed since the pull. Then I tap the first child, which queues the delayed open. Then I pause, stop and destroy through an ActivityController, idle for three seconds so anything queued gets its chance, and assert that getNextStartedActivity is null. That checks both delays in one test, and a leak through either one would fail it.

For the failed load I serve an empty folder, so the category request fails. I hold the work back by passing a list's add method to ShadowPausedAsyncTask.overrideExecutor. The captured runnables are not run until the activity has gone through setup, pause, stop and destroy. After that I run them, idle, and assert that ShadowToast.getLatestToast is null. This reproduces the real race: the network answers after the user has left.

On the fix itself, the code offers two routes. One is to guard each callback with a check such as whether the fragment is still added and has a context before it toasts or starts an activity. The other is to drop the pending callbacks when the view is destroyed. I lean towards both. Dropping the delayed refresh and tap runnables when the view is destroyed stops them at the source. An attached check before the toast is still needed, because an AsyncTask result can't be pulled back from the queue as easily. I still need to look at exactly where HomeFragment posts these delays and which view or handler it uses, so I remove them from the same one. The notes editors seem to need the same guard, since leaving right after saving there should open nothing either.

For edge cases, a refresh that completes normally must still update the list, and the existing refresh test keeps guarding that. A tap while the user stays on the screen must still open the image. The new tests only pin down the teardown path, so they can't hide a change that breaks the ordinary behaviour.